The binder interface classes mark each override with a trailing comment that names the supertype it overrides, such as "// android.os.IInterface" or "// miui.os.ICutoutModeService". These comments are noise and can drift out of date. Strip them so the files read like ordinary hand-maintained Java and stay consistent with one another.

Today the Stub and Proxy inner classes in ICutoutModeService carry @Override annotations with a trailing comment naming the declaring supertype. asBinder says android.os.IInterface, onTransact says android.os.Binder, and getCutoutMode says miui.os.ICutoutModeService. The compiler already checks that each @Override matches a supertype method, so these comments add nothing. If a method moves or an interface is renamed, nothing keeps the comment correct. I'll drop the comments and keep the bare annotations. That changes no behavior. asBinder, onTransact and getCutoutMode keep their bodies, and the INTERFACE_TRANSACTION check stays as it is.

This is one pass over many sibling AIDL-style interfaces, and they should all end up in the same style. Some of them still compare the code against the literal 1598968902 instead of INTERFACE_TRANSACTION, and I'll switch those to the named constant as I go. This file already uses the constant. No new test is needed beyond confirming that the build still compiles and that the existing binder round-trips behave as before.